The view-binding classes, including the custom scan screen's binding, look up and check their child views inside the private constructor, through a small generic helper that is copied into every class. That mixes construction with validation and differs from the usual view-binding layout. I want each class to resolve and check its views in its static `bind`, with the constructor just taking the typed root and child views. A missing view must still fail with the same "Missing required view with ID: …" message, so crash reports stay comparable.

Today `ActivityCustomScanBinding.bind` just calls the private constructor with the raw `View`. The constructor casts it to `LinearLayout` and fills `tvScanAmount`, `tvScanMessage` and `btnAlbum` through `need`. That helper calls `findViewById` and, on null, throws a `NullPointerException` naming the resource. So the constructor can throw, each field's type comes only from generic inference against the field, and the same helper is repeated in every binding class.

I'll keep the constructor to plain assignments of typed arguments: a `LinearLayout` root and three `TextView`s. All lookups move into `bind`. I could keep a shared helper and call it from `bind`, but a labelled block fits better. One `id` variable tracks the current lookup, each null result breaks out, and a single throw after the block builds the message from `getResourceName(id)`. Each view is then declared with its real type right where it is found, and the message text stays exactly as it was. The same reshaping goes into the other binding classes, such as the amount result, set-money dialog and transaction record classes. Any callers of their `bind` or `inflate` methods still need a look, since the set-money dialog loses its `inflate(LayoutInflater)`.

Lookups still run in declaration order, so the reported id is the first missing one, as before. One ordering shifts: the cast to `LinearLayout` now happens after the lookups. A root of the wrong type that also lacks a child now fails with the missing-view error rather than a cast failure. A test should check that binding a complete layout returns fields identical to what `findViewById` gives. It should also check that removing, say, `tvScanMessage` throws a `NullPointerException` whose message names that resource.